Reading the current value of the shared watch observers, such as the connection state and power save mode, is done two different ways. The device screens pass the observer into a helper call, while the device config view model reads an extension property. The mismatch makes call sites harder to scan, search and keep consistent, and it is easy to pick the wrong one. I want one receiver-style way to read the latest value, used the same way everywhere, with no change in behaviour. Some view model state should also be reachable from tests in the same module.

Right now the device config activity reads the connection state and power save mode by calling a helper that takes the observer as an argument, for example getLatestValue(WatchDataHelper.connectStateObserver). The phone settings fragment does the same for its pairing check. DeviceConfigViewModel reads the same values through a latestValue extension property imported from the lib_common ktx package, on both connectStateObserver and getPowerSaveModeObserver(). Both styles take a snapshot of the current value, but they look unrelated, so finding every place that reads connection state means searching for two patterns.

I'll standardise on a receiver-style extension function, getLatestValue(), called on the observer. The code also suggests standardising on the property form the view model already uses. I'm not taking that route. A function call makes it clear that this is a read taken at the moment of the call, not a stable field. These values change as BLE events come in, and that distinction matters in click handlers and in updateBleState. Keeping the getLatestValue name also means most call sites only move the receiver, which keeps the change mechanical and easy to review. emitValue(observer, value) in onCreate keeps its argument-passing form. I'm leaving writes alone and only unifying reads.

The main thing to protect is that every comparison stays exactly the same, since these are ordered state thresholds. The checks are: isConnected and updateBleState use >= CONNECTED_IDLE; the reconnect dialog's cancel path only cancels the reconnect when the state is < CONNECTED; onCreate promotes BLE_INIT_SUCCESS to DEVICE_INIT_SUCCESS only when hasInitSuccess was false; and the firmware upgrade button, the dial centre button and the otaInfo observer all gate on power save == 1. checkConnectable refuses the range from CONNECTED_VERIFY_SUCC through CONNECTED_READING_DATA with a sync toast. In the view model, states between CONNECTED_VERIFY_SUCC and CONNECTED_IDLE fall through, and a power save value of 1 returns before the server request even when showToast is true. I'll only swap the form of the read, not its receiver, so none of these conditions move.

The view model import has to change from latestValue to getLatestValue. The old argument-taking helper and the old property probably have other callers in files I'm not touching here. I still need to look at every usage and update it, and then decide whether to remove or deprecate the old forms so the two styles don't creep back. I'll also widen batteryLevel, bleConnState and watchData in DeviceConfigViewModel from private to internal. Tests in the module can then set or read them directly without reflection, and callers outside the module still can't reach them.

It's worth checking that getPowerSaveModeObserver() and the powerSaveModeObserver property refer to the same observer. The activity uses the property and the view model uses the getter. If they refer to different observers, the view model's power save check and the activity's check could disagree. That would be a problem that predates this change, but a test should make it visible.

Tests should pin down behaviour, not syntax. With the connection observer set just below and at CONNECTED_IDLE, checkConnectable and the pairing check should give the same results as before. With power save at 1, the firmware and dial buttons should toast and stop, and otaInfo emissions should be ignored. In the view model, a power save value of 1 should skip the OTA request silently. The getLatestValue extension itself should return the most recently emitted value and, before any emission, the initial value.